In the multi-video screen, the push-to-talk path and the settings lookups no longer line up with how the rest of the app works. The settings store now has to be set up with a context, but this screen still initialises it without one: on first launch, for the guide, and when reading which channels or sub-devices are unselected. The microphone check before talking also goes through a different permission path from the screen's own. Starting or toggling talk should ask for RECORD_AUDIO and then begin talking, and these settings should be read reliably.

Today MultiVideoActivity calls SettingsStore.init() with no arguments in three places. The first is the setup before reading SettingsStore.preferences for the guide. The other two are in the code that sorts deviceList and reads the "channel_unselected_type_multi" and "base_subdevice_unselected_type_multi" keys. Both talk entry points call subscribeAfterPermission with a ResultCallback of kind 6. They then check PermissionUtils.isGranted("android.permission.RECORD_AUDIO") before setting controller.isTalking or calling showVolumeDialog(true). I am moving all of this onto the screen's own context and permission helpers, the same way other screens now use subscribeAfterPermission instead of older permission calls.

For the store, I pass the activity into SettingsStore.init(this) at each call site. The two list branches sit inside callback code, so I still need to check what `this` means there. In a lambda it is the activity, which is what I want. In an anonymous class it would not be, and the call would need the enclosing activity instead. Keeping a single init at the top of onCreate is tempting. But the list branches can run later, and each one currently re-inits right before reading, so I keep that pattern.

For talk, the permission subscription should use DismissListener(6) from app.heartbeat, keeping kind 6. The grant check should go through tokenReceiver.isGranted rather than the static PermissionUtils. That keeps the subscription and the check on the same object, which is probably the activity's permission receiver. I still need to confirm that tokenReceiver is set up before either talk path can run. I also need to confirm that DismissListener with kind 6 does what the old kind-6 callback did after a grant. The ResultCallback import may still be needed elsewhere in the file, so I leave it.

The talk toggle's early return with updateTalkIcon(false) stays in front of the permission request. A test should cover two cases. With RECORD_AUDIO already granted, toggling or starting talk sets isTalking and, for startTalk, shows the volume dialog. With the permission missing, nothing starts until the kind-6 listener fires. Another test should check that the unselected channel and sub-device types saved per device ID are read back correctly after init is given the activity.